Connection-state collection still reads from the old VPN view model and repository, and a storage-specific flow type. It should follow the settings VPN view model's session instead, so that UI state, preference values and the VPN dispatcher all reach the combined state and the status reset.

Today `FlowCollectWrapper.collect` switches on `varIndex`. Index 0 casts `wrapped` to `ScreenStateFlow`. The else branch casts it to `app.storage.StoreStateFlow`. Both hand values to a `SwitchingCollector`, with arguments 1 and 8. Branch 1 runs its block against a collector bound to the caller's context and is not touched. The caller is moving to `settingsVpnViewModel` and its `session`, which exposes `uiState`, `preferenceValues` and `vpn.dispatcher`. Those sources are probably no longer storage flows, so the else-branch cast would likely throw at runtime. The values also need to reach the collector that the new combination expects, which I am switching to `ScreenThemeCollector` with the same 1 and 8 arguments.

I could rewrite every `StoreStateFlow` reference to use `Flow<Any?>` directly. Instead I alias the name to kotlinx `Flow` in the import, which keeps the branch readable and drops the dependency on the storage package. Other uses of the old `SwitchingCollector` and storage type elsewhere still need a look. A test should check three things: a plain `Flow` in the else branch collects without a cast failure, index 0 still works for a `ScreenStateFlow`, and each branch forwards values with the expected index argument.